On the ITSM create form, the email field does not bring up a proper text keyboard for typing an address. The last input field also never shows a "Done" action, so users cannot finish entry from the keyboard. Both should work as expected.

For email fields, the input type is currently set to `EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only takes effect together with a class, and here the class bits are zero, so the keyboard is probably not a text keyboard at all. Combining `InputType.TYPE_CLASS_TEXT` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` gives a real email text keyboard. The phone branch already uses `TYPE_CLASS_PHONE` correctly, so it stays as is.

For the "next" chaining, each `et` at index `i` takes `nextEt = editList.get(i + 1)`. Inside the loop, `i` can probably never reach `size - 1`, because that `get` would run past the end of the list. So the check `i == size - 1` never fires, and no field is marked with `IME_ACTION_DONE`. Checking `i == size - 2` instead means `nextEt` is the last field, and that field gets `IME_ACTION_DONE`. I still need to look at the loop bounds and at how a one-field list behaves. A test should confirm that only the final field reports the done action and that the email field's input type includes the text class.